Several classes that download or write files each carry their own private copy of the same "close a stream and ignore errors" helper, and the copies have already drifted apart. The network downloader should share one common implementation, so cleanup behaves the same everywhere and is maintained in one place.

In NetworkAccess, the download task's finally block closes output and input through a private static closeQuietly. That helper returns on null and swallows IOException. DownloadFileFromS3 and AsyncSwimFetch each have a near-identical copy, but AsyncSwimFetch's copy catches Exception rather than IOException. I'm putting one public static closeQuietly(Closeable) in the existing shared Utils class and deleting the private copies. Utils already holds general helpers, which makes it a better home than a new class or one of the tasks. I'm keeping the null guard and the IOException-only catch from the NetworkAccess version.

In this file, the calls become Utils.closeQuietly. The Closeable and IOException imports are then probably unused, so I'll drop them after checking nothing else needs IOException. The other two classes change the same way. One thing changes for AsyncSwimFetch: a RuntimeException thrown by close would now propagate instead of being ignored. That call site, including the close on the S3 object content, still needs a look. A test should pin down three things: null is a no-op, an IOException from close is swallowed, and close is called exactly once.